Several profile and group-management screens store their left-hand close button in fields named as if they were right-side buttons. The edited text is also held in fields called keyName or groupInfo. These misleading names needed a comment to explain them. The fields should be named for what they actually hold, so readers stop being misled and the back-key handling is easier to follow.

In MmyInfo, titleRightButton receives the result of titleBar.addLeftButton with a MyInfoCloseListener. onKeyDown clicks it on KEYCODE_BACK when it is non-null, and otherwise falls through to default handling. A comment has to warn that the name is wrong. MupdateMyInfo does the same with titleRightButton and a FinishClickListener, and MGroupInfo does it with rightAction. The edit fields are misnamed too. keyName in MupdateMyInfo and groupInfo in MGroupInfo hold the space-stripped edit text. SaveClickListener and GroupSaveClickListener pass that text as the value, and the key comes from editField or editKey.

I want a pure rename: closeButton in the two profile screens, closeAction in MGroupInfo, and editValue for the edited text. The misleading comment shrinks to a plain note. Changing behaviour or merging the duplicated back handling into a shared base is a separate matter, so I stay out of it. Every reader and writer has to move at the same time: the text watchers (TrimmedTextWatcher, GroupSearchWatcher), the save listeners, and the onKeyDown branches. The fields are protected or package-visible, so anything else that uses them still needs a check. A test should pin down that pressing back still clicks the close button when it exists, and still falls through to default handling when it doesn't. It should also confirm that save still sends the trimmed text.